The subjects screen fragment is hard to read because its local names say nothing about what they hold. The loading flag is `z`, the id being looked up is `i`, the inflated layout is `inflate`, the two message views are `textView` and `textView2`, and the subjects adapter is called `gradeAdapter`, as though it belonged to the grades screen. Anyone reading the view setup or the binding construction has to trace each value back to learn what it is. The locals should have meaningful names, and the screen should behave exactly as it does today.

Right now `SubjectsFragment` does three things under unhelpful names. The setup code creates an empty list, creates a `SubjectsAdapter`, assigns the list to its `items`, and stores the adapter in `this.adapter`. `setLoading(boolean z)` toggles visibility between the shimmer and the recycler view and starts or stops the shimmer. `onCreateView` inflates the layout and looks up each required child in turn. A running `int i` holds the id currently being looked up, so that if any lookup returns null, the `NullPointerException` message can name the missing resource. The logic is fine. Only the names get in the way.

The name `gradeAdapter` is actively misleading, because the object is a `SubjectsAdapter`. I'll rename the locals to `subjects` and `subjectsAdapter`. `setLoading` gets `loading` as its parameter. In `onCreateView` I'll use the conventional `inflater` and `container`, `view` for the inflated root, and `id` for the lookup id. The two `TextView`s become `errorText` for `tvErrorMsg` and `emptyText` for `tvNoGradeMsg`. I'll also update the comment that refers to `i`, so it matches the new name.

The spot that needs care is the `ExamScheduleBinding` constructor call. It takes the no-grade view before the error view: today `textView2` comes before `textView`. After the rename the call must pass `emptyText` first and then `errorText`, in that same order. The trailing `3` and the other arguments stay exactly as they are. A slip here would silently swap which message shows where. The clearer names make the order easier to check, which is part of the point. The `id` variable must also still be updated before every lookup, so the exception reports the view that was actually missing.

I'm keeping the scope to naming only. There are other oddities here: the raw visibility values 0 and 8, the literal colour and layout resource numbers, the stray `requireContext()` call whose result is discarded, and the `R.id.rvGrades` and `tvNoGradeMsg` ids on a subjects screen. Each of those touches resources, binding classes or behaviour, and belongs in its own change. Resource ids especially are shared with the layout XML and can't be renamed from this file. The fields `binding` and `adapter` already have reasonable names, so they stay. The sibling fragments such as `AttendanceFragment` and `AdmitCardFragment` are getting the same treatment, with generic names replaced by role-based ones. I'll keep my naming style consistent with theirs, for example `errorText` for the error view.

Java scoping doesn't constrain these renames. `view` and `id` shadow nothing in the method. Every name is local, so no caller is affected. The public-facing signatures are `setLoading` and `onCreateView`, and only their parameter names change, which callers can't observe.

Since this is meant to be behaviour-neutral, a test should cover what the names now describe. Calling `setLoading(true)` should make the shimmer visible, hide the recycler view and start the shimmer. `setLoading(false)` should do the reverse. Inflating with every child present should return the root and build a binding whose empty-message and error-message views are the `tvNoGradeMsg` and `tvErrorMsg` views respectively. Finally, a layout missing one child should throw with a message containing that child's resource name.